The fragment member injectors in app.injection still implement our own injector.MembersInjector and write to differently named fields, such as injector or androidInjector. They should fit Dagger's Android injection contract so fragments get injected the standard way, with one consistent field name for the child injector.

Right now MapAddressFragmentMembersInjector2 implements injector.MembersInjector, and its injectMembers(Object) casts the argument to MapAddressFragment. It then sets the fragment's injector field from presenterProvider.createFragmentInjectorMap() and sets viewModelFactory from component.injectorFactory.get(), in that order. I want it, and its siblings, to implement dagger.android.AndroidInjector. That means overriding inject(Object) instead of injectMembers. The per-fragment fields are also inconsistent: most are named injector, and CartFragment's is androidInjector. I'll name the child-injector field childFragmentInjector everywhere, which matches Dagger's naming.

Only the interface, the method name and the target field change. The cast stays, so a wrong type still throws ClassCastException, and a null argument still fails on the first assignment. The assignment order stays as well, so if the first assignment throws, viewModelFactory is left unset. MapAddressFragment itself probably needs its field renamed, and every caller of injectMembers needs a look. A test should check that inject() fills both childFragmentInjector and viewModelFactory.